In the piano UI actions package, the `com.badlogic.gdx.Screen` import sits out of order among the `com.dradario` imports. The import blocks should be in proper order so they read cleanly, match the project's ordering, and avoid noisy reorder churn whenever someone runs an organize-imports pass.

Here `import com.badlogic.gdx.Screen` sits after `com.dradario.analytics.Analytics` and before `com.dradario.core.assets.Asset`, which breaks the alphabetical grouping the rest of the block follows. It probably got there when `Screen` was added by hand instead of through the IDE. The fix is to move it up under `com.badlogic.gdx.Gdx`, where the alphabetical order puts it ahead of `com.badlogic.gdx.files.FileHandle`. That keeps all the libGDX imports together. Nothing else in the file needs to change.

The sibling action class in the same package has the same problem: there `Screen` comes after `Viewport` and before the `com.dradario` imports. I'll fix that one the same way, and other files in the package probably need checking too. The change is purely about ordering, with no change in behaviour, so there is nothing new to test. A plain compile confirms that no import was dropped.